Screens draw their list dividers through differently named decoration classes. They also convert dp to pixels through several differently named DensityUtils helpers. That makes the code hard to follow and easy to get wrong. RestaurantListActivity should use the single shared divider decoration and the single dp-to-pixel helper, with the same 1 dp divider as today.

RestaurantListActivity builds its RecyclerView divider with DividerDecoration. It passes the context, 0, a 1 dp thickness converted by DensityUtils.toPx, the line_bg colour and detail_page_padding_left_right as the inset. Other screens do the same job with ItemDecoration and dip2px, or dipToPx. The problem is naming drift: several names exist for one decoration and one conversion. The project is settling on one decoration and one conversion, dpToPx, which rounds dp times density. So this activity only needs to move onto those names.

I keep the constructor arguments exactly as they are. That includes the 0, the colour and the padding dimension, so the divider looks the same. The one edge to check is whether toPx rounded or truncated. If it truncated, 1 dp could come out slightly differently on some densities, though probably it doesn't matter for a 1 dp line. The old imports and any leftover references elsewhere still need a look. A useful test would check that the decoration draws a 1 dp line that is inset by the side padding.